The Zalo social module handles sign-in and logout, but a game has no way to open the SDK's Zalo invite-friends screen or its send-message screen. Games want to let players invite Zalo friends who don't play yet, and send friends a message with a link preview. They also want to learn which friend ids the invite or message reached, so they can reward or track it.

Today GTZaloSocial only does login and logout on its instance, plus the OAuth handling. Profile and feed calls live in ZaloHelper. The invite and send-message screens exist as view controllers, ZaloInviteFriendViewController and ZaloSendMessageViewController. Nothing that a game can call presents them, though. They have to be shown inside the SDK's own MainActivity, and that activity may not be up when the game calls. So I'll add two static entry points on GTZaloSocial, inviteFriends(activity, listener) and sendMessage(activity, link, listener). Each one calls Utils.setActivity with the game's activity, then MainActivity.show. In the onReady callback it hands the controller to GTSDK.shared.presentController. The callback matters because presenting before the activity is ready would have nowhere to attach. I'm making them static rather than instance methods because a game would otherwise have to dig the module out of GTSocialManager just to open a screen. The listener is SocialListener<String[]> carrying the reached friend ids, and I pass it straight to the controller.

Tests should sign in first, then open each screen and check that the expected controller is current. They should send selected friends back through SelectFriendView, as the picker does. Finally they should confirm the listener gets the ids. The picker itself can't be presented fully under Robolectric, so the friends have to be fed back to the screen directly.